Pressing Android's Back button in the driver app closes the activity right away, even when the driver is deep inside a screen such as the car photo report. Back should instead step back through the app's own screens, for example from the photo report to «Профиль», then «Ещё», then «Смена». Only on «Смена» with nothing left to return to, or before login, should it leave the app as Android normally does.

Right now MainActivity enables edge-to-edge and sets the Compose content but registers nothing with onBackPressedDispatcher, so the system default finishes the activity. The in-app history already exists in DriverViewModel as currentRoute, routeStack and goBack(), and loggedIn tells me whether we are past login. I get the same ViewModel instance the Compose tree uses through `by viewModels()`, so it is activity-scoped. I register one callback through the existing addBackCallback helper, passing the activity as owner. It calls goBack() when the driver is logged in and either the route is not "work" or the stack is not empty. Otherwise it has to fall through to the default behaviour. For that I disable the callback for a single press, call onBackPressed() again, then re-enable it. I prefer this to calling finish() myself because it keeps Android's default handling.

Edge cases: logged out means plain default exit. Being on "work" with a stack that still has entries should pop rather than exit. A test should go Ещё, then Фотоотчёт автомобиля, then press Back three times, checking «Сменить фото», «Удалить аккаунт» and «Статус:» in turn. It should assert the activity is not finishing yet, and that one more Back makes it finish.